The binding classes compare and notify variable ids with hard-coded numbers such as 19, 21 and 25. If the generated BR id table is renumbered, these bindings silently stop accepting their item, model or presenter. They should follow the project's BR ids.

Right now RenvizaMotionDateItemBinding.setVariable checks `19 == variableId` before calling setItem. setItem then sets dirty flag 0x1L and calls notifyPropertyChanged(19). The comment says 19 is the item variable, but nothing ties that literal to the BR class. Once the variable list changes and BR ids are reassigned, setVariable returns false for the real id and the property notification goes out under the wrong id. The same pattern appears elsewhere: 21 for model in Login2Binding, UserNameBinding, Reset2Binding, PasswordBinding, NVDrawerItemBinding and AddDevSsidPwdActivityBinding, and 25 for presenter in PayInputBinding, WelcomeBinding, CloudServiceBinding, NvGetExpressInstructionBinding and MenuBinding.

I'll replace each literal with the matching BR field (BR.item, BR.model, BR.presenter). That keeps the check and the notification on one shared id. I'll import com.melsatra.mynetvue4.BR in files that don't have it yet. Redefining local constants would just move the drift problem somewhere else.

Some comments still mention the numbers, so they should be checked so they don't mislead. A test should pin down that setVariable(BR.item, …) returns true and stores the item, and that an unrelated id returns false.